The git fetcher test builds its own throwaway SSH server, and the SSH proxy test builds a nearly identical one. The git test's server answers every command by running /bin/false, so it cannot serve a real repository over SSH. Only the user's key is accepted, and every authentication attempt has to stay countable. I want both tests to start the same local SSH server setup, so that the git test runs against a server that can handle git commands and the two tests stop drifting apart.

Right now the test calls SshServer.setUpDefaultServer, binds it to 127.0.0.1 on port 0, and gives it a SimpleGeneratorHostKeyProvider that writes hostkey.ser in the temporary folder. Its publickey authenticator increments authAttempts and then checks the offered key with KeyUtils.compareKeys against user.getPublic(). The command factory wraps each git command in a ProcessShellFactory that runs /bin/false, so any command over SSH fails. SshProxySocketImplFactoryTest repeats the same host, port, host key and authenticator setup. That is two copies of one server, and one of them cannot serve git.

I'll move both tests onto NodeSshServer.start(user.getPublic(), root, root), passing the temporary folder for both paths. My understanding is that it handles the host key, the user-key check and the command handling in one place, and probably serves commands from that folder. This test still needs its attempt counter, so I won't reimplement the key comparison. Instead I take the helper's authenticator through getPublickeyAuthenticator and wrap it: the wrapper increments authAttempts and then delegates. Because incrementAndGet() > 0 is always true, the wrapper counts every attempt without changing the outcome. One thing I still need to check is whether replacing the authenticator after start() takes effect for new sessions. It probably does, if sessions read it when authentication happens. The proxy test makes a similar change after start: it casts the key provider to SimpleGeneratorHostKeyProvider and sets the algorithm to RSA, which only works because no host key exists before the first connection.

After the switch, the imports for Arrays, KeyUtils, SimpleGeneratorHostKeyProvider and ProcessShellFactory go unused in this test, and PublickeyAuthenticator is needed. The test should still check the fetch result and the number of authentication attempts, as it did before.